The local-notification test under Robolectric does not behave the way the app does on a device. Once the application has meta-data, Robolectric leaves out the process name. WorkManager then does not run the notification work that comes due, so the test cannot check the scheduled notification being shown.

In notificationIsAddedListedShownAndCancelled, the test starts InitializationProvider, which starts WorkManager. It then builds an Activity and calls GDSDK.gamedreamerStart. On a device the app runs in a process named after its package, and WorkManager runs due work itself only there. Robolectric leaves the process name empty once the application carries meta-data. So the work that should show the notification probably never runs in the test, and the test cannot observe the notification being shown.

The fix is to set the application's processName to "com.cocos.game", the package, in this test. It has to be set before the activity and the SDK start. I do the same in AppStart, using the package name there, so every test that goes through that helper starts the same way. Setting it directly on ApplicationInfo is simpler than reworking the manifest. The test should then confirm that the notification is added, listed, shown once due, and cancelled.